The album share view model imports several everyday types from a catch-all `unnamed` package: `EventSubject`, `Intrinsics`, `Observable`, `Pair`, `StringsKt` and `DisposableObserver`. These are really RxJava and Kotlin standard-library types. The mismatch shows inside the file itself, where the null-check messages say "PublishSubject.create()" while the code calls `EventSubject.create()`. The result is confusing to read and does not line up with the real libraries the project builds against. The view model should refer to the real RxJava and Kotlin types directly, matching the inbox and lovelist view models that are getting the same treatment.

Right now `AlbumShareFragmentViewModel` holds its three streams (`albumSubject`, `shareUrlSubject`, `openProductDetailSubject`) as `EventSubject` fields and builds each one with `EventSubject.create()`. It then runs `Intrinsics.checkExpressionValueIsNotNull` with the message "PublishSubject.create()". That message already names the real type. The `unnamed` names for the subject, the observer, `Observable`, `Pair`, `Intrinsics` and `StringsKt` are only unclear labels for RxJava 2 and Kotlin runtime classes. Readers have to map them by hand, and nothing ties them to the real APIs.

The fix is to point these imports straight at `io.reactivex.subjects.PublishSubject`, `io.reactivex.observers.DisposableObserver`, `io.reactivex.Observable`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The field types and `create()` calls then use `PublishSubject`. I could keep thin local aliases or wrappers under the old names. That would keep the confusion and add a layer with no behaviour of its own. The real types already give `create()` and `checkExpressionValueIsNotNull`, so the call sites can keep their shape. The remaining `unnamed` imports are app-specific use cases and contracts, so I leave them as they are.

The edge cases are about method names past the constructor. Any calls on the subjects, observers, `Observable` or `StringsKt` elsewhere in this class must use names that exist on the real classes. I still need to check those bodies, because the inbox list view model shows calls like `PublishSubject.b()` that will not survive this move. `Pair<Long, String>` in `openProductDetailSubject` has to keep the same meaning, including which element is first. The interfaces this class implements, `AlbumShareContract.Outputs` and `ProductListContract`, probably expose these stream types in their signatures. They need to move in step, or the overrides will stop matching. The same move is happening in `InboxDetailViewModel`, `InboxListFragmentViewModel` and `LovelistSelectorViewModel`, and probably in other files too.

Testing starts with the class compiling against RxJava and Kotlin alone. Beyond that, a test should build the view model and confirm that each subject is non-null. It should then check that a value pushed into `albumSubject` or `openProductDetailSubject` reaches a subscriber on the matching output, with the `Pair` order intact. That pins down that swapping types did not change the stream wiring.